The loading screen code is cluttered with noise that makes it harder to read. Int-to-float assignments and multiplications carry redundant casts. The logo asset path is built through a verbose StringBuilder and String.valueOf chain around two literals. I want this cleaned up so the constructor and logo-loading code read plainly. Loading, scaling and fading must behave exactly as they do now.

In the LoadScreen constructor, width and height arrive as ints and are stored into float fields with an explicit (float) cast. Java widens int to float implicitly on assignment, so the cast adds nothing. When the logo loads after fadeOutDone, source.getWidth() and getHeight() are cast to float before being multiplied by getScaleX() and getScaleY(). The asset path is built by wrapping "data/background/" in String.valueOf inside a new StringBuilder and appending "gamelogo.png".

The fix is to drop the casts and use plain string concatenation. That only holds if getScaleX and getScaleY return float, so that int times float is promoted to float and Math.round still picks the float overload and returns an int for createScaledBitmap. I should confirm that return type; if it were double, Math.round would return long and the call would not compile, which is why I keep the change this narrow. I join the two literals with + rather than folding them into one string, so the directory and the file name stay visible as separate parts. Only this file needs to change. A test should check that the decoded logo's scaled dimensions and the asset path are unchanged.